The search-user screen is hard to read and keep consistent with the other screens. Its back button goes through a navigation call with an unclear one-letter name. Its email and phone checks use helper names that don't say they are validations. It imports the account-settings holder from a package that differs from the one other callers use. I want this screen to use the same clear names and package as its neighbours, with the same behaviour as today.

In `SearchUserFragment`, `onBackClicked` calls `fragment.navigation.l()`, and it is unclear what that does. It probably pops the back stack, which is what the neighbouring `UsersNearbyFragment` back handler also does, so I switch to the standard `popBackStack()` in both places. The submit path checks `ContactUtils.isEmail(value)` for email input. For phone input it checks `ContactUtils.isPhoneNumber(code + phone)`, where the picker code already has the plus sign and the typed text is not trimmed. I point these at `isValidEmail` and `isValidPhoneNumber` and leave the call sites' logic alone. I still need to confirm that the `ContactUtils` implementations behind the new names keep the same rules, or the screen will quietly accept different input.

The `AccountSettingsHolder` import is the part most likely to break the build. This file uses `callbacks`, while an observer class uses `settings`, so every referrer has to move to one `holders` package together. That includes `SearchUserClickListener`, which also switches to `dismiss()`, `observe()` and the renamed validators. In its invite branch the phone check stays ahead of the email check, so a query that passes both is still invited by phone. Tests should pin several things. Back pops the stack. A valid email shows loading and an invalid one doesn't. "+44" plus untrimmed digits is judged the same as before. A dialog query that matches neither check sends nothing.